General helpers live under a misleading name, AlarmHeadService2, and it looks like an alarm-head service. They cover starting services, checking mute state, converting Play services tasks, checking whether a package is installed and overlay state. Callers should reach these through a name that says what they are, so the code reads honestly.

In LorviTroService, isReady() returns true only when habitHeadDismisser is set, componentProvider's value is true and the app is not muted. The mute check goes through AlarmHeadService2.isMuted(this). That name suggests a second alarm-head service, but across the codebase the class acts as a grab bag of Android utilities. It offers startService, fromGmsTask, isPackageInstalled and isOverlayActive as well as isMuted. It also sits next to a real AlarmHeadService that FullScreenAlarmActivity starts, which makes it easy to mix the two up. I'm renaming the helper class to AndroidUtils in app.util.support. I prefer a rename to spreading the helpers into several smaller classes because it keeps every call site a one-line change.

Here I swap the import and the isMuted call. The readiness logic stays exactly the same. TrainingActivity, AlarmService, the auth classes, the login fragment and the alarm activities need the same swap. Other files still need a look for leftover references. A test should pin down that isReady() still returns false when muted, and true only when all three conditions hold.